In the order list tabs, paging breaks after a single network failure. If loading the next page fails, the loading footer stays at the bottom of the list and scrolling never asks for that page again until a pull-to-refresh or another reload succeeds. Separately, changing an order's status can remove the wrong row. If the list reloads while the status request is in flight, the position recorded at click time may point at a different order. A failed page should recover on the next scroll, and the order that was clicked should be the one removed.

The scroll listener only requests a page when `loading` is false. It then sets `loading` to true and appends a null entry to `mOrderListModelArrayList`, and that null is the loading footer. Only a "YES" list response clears `loading`. `onFailure` hides the shimmer, stops the refresh spinner and shows a snackbar, and does nothing else. So a failed next page leaves the null footer in the list with `loading` still true, and paging is dead. I want a failure to undo what the scroll listener did. If the last entry is null, I remove it, call `notifyItemRemoved` at the old last index (the new size), and reset `loading`.

I only do this when a trailing null footer is present, so an ordinary first-load or refresh failure is left alone. A failed first load never appended a footer, and keeping `loading` true there preserves the existing rule that nothing pages before the first page arrives. The "no_record_found" path also stays as it is: scrolling stays blocked until a later success. The scroll listener's comment describes when `loading` resets, so it has to name the failure case too.

For the status change, the callback calls `mOrderListModelArrayList.remove(position)` using the int captured at click time. A reload or paging in between can shift the indexes, so that removes some other order or goes out of bounds. Instead I capture the clicked `OrderListModel` object before enqueueing and remove it by reference with `remove(Object)`. If a reload has meanwhile replaced the list's contents, that object is gone and the remove simply does nothing, which is the right outcome. I keep `notifyDataSetChanged` and the RELOAD_TAB_ONE / RELOAD_TAB_TWO flag logic as they are. The rider variant of this screen has the same two flaws. There I look the clicked row up with `indexOf` and treat -1 as "already replaced". Other fragments with this pattern probably need the same treatment and still need a check.

Tests should cover three cases. First, a next-page failure removes the footer and lets the next scroll issue a request. Second, a first-page failure leaves `loading` true. Third, a reload during a status request results in no removal, or the clicked order's removal, and never another order's.